The friends screen class is still called FriendsFragment2, a placeholder-style name that says nothing about what the screen is. I want it given a descriptive name, with every reference across the friends package (injectors, callbacks, docs) following along so the project still builds and injection still works.

Today FriendsFragmentInjector casts the instance handed to injectMembers to FriendsFragment2 and calls FriendsFragment2.injectDependencies with the user store, auth store, contacts data store and data manager. The class doc comment names FriendsFragment2 too. Once the fragment class is renamed to MyFriendsFragment, the cast, the parameter type of injectFragment, the static call target and the Javadoc all have to follow. If they don't, the injector stops compiling. I keep the injector's own class name and the provider argument order as they are. The comment warns that the order must match injectDependencies, whose parameters are told apart by position, and this rename doesn't touch that order.

Other places need the same treatment. The fragment's own Injector.inject call passes the class literal, which probably has to match whatever the injector is registered under. FriendsFragmentLoadCallback holds a field and a constructor parameter of the fragment type. I also still need to check any other references to the old name, such as registration, manifests and layouts. A test should confirm that injecting a MyFriendsFragment fills all four dependencies before onViewCreated uses them.